The red-dot check for the resource-310 nail item binds itself to the concrete nail file-option class. That ties this UI to one storage implementation. The check should work against the shared file-option base type, so storage classes can be reorganized without touching this group.

Right now the red-point logic in NailItemGroup exits early if a red point already exists, if the Christmas selection flag is set, or if the bean's resource is not 310. Otherwise it gets NailFileOption.getInstance(), reads an ArrayMap<Integer, Integer> through readFile(), and adds the reddot image when that map contains 310. The only thing this code needs from NailFileOption is readFile(). So I want the local variable typed as BaseFileOpetion, which means importing that type next to the other filesave imports. I still use the same singleton, so runtime behaviour stays the same.

This only compiles if NailFileOption actually extends BaseFileOpetion. I also need BaseFileOpetion to declare readFile() returning ArrayMap<Integer, Integer> with compatible generics. I still need to check both in the filesave package. If readFile there is generic differently, the assignment to nailMap breaks. For a test, I would pin that a 310 entry in the saved nail map still makes the red dot appear once. A missing entry, or the Christmas flag being set, should still leave no dot.